When the trade category sync in CategoriesStore is cancelled, the cancellation is swallowed and recorded as an ordinary sync failure, so the calling coroutine keeps running as if nothing happened. Also, when a real sync error occurs, the actual exception is dropped later on and the store ends up reporting no error or a null one. Cancellation should propagate normally, and real sync errors should remain visible in the final state.

In startTradeSyncIfNeeded the call to syncTradeCategoriesInternal is wrapped in a catch of Throwable that calls applySyncFailure and yields false. That catch also traps CancellationException, which breaks structured concurrency: a cancelled sync is logged as a failure and the method carries on. I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. The finally block still runs either way. Catching Throwable and checking the type inside would also work, but a separate catch clause reads more clearly.

The other problem is that the caught exception is lost. In the later failure branch, applySyncFailure is called with throwable = null, and the cache fallback applies lastError = null. So the error recorded first gets replaced by a null one. I'll keep the caught throwable in a local syncError and pass it to both places. When the sync simply returns false without throwing, syncError stays null, so that path behaves as before. Tests should cover three things: cancelling during the sync propagates and records no failure; a thrown error ends up as the lastError on both the failure path and the cache-fallback path; a plain false result still leaves lastError null.